Several fields on the shared GD application object carry names that say the wrong thing. The object that owns the play controller and the bet buttons is called `renderer`. The per-table minimum and maximum bet arrays sit under `popup`. The index of the current table tier is `pageIndex`. A few networking flags and buffers are misnamed in the same way. Anyone reading the round rules or writing tests has to translate each name before the code makes sense. I want these fields named for what they hold, with every caller and the existing round-rules tests still working unchanged in behaviour.

Right now `RoundRulesTest` sets up a bare table by assigning `app.renderer = new GameController(app)` and then wiring `app.renderer.playController` and its `playingScreen`. The harness-driven tests reach the live table through `game.app.renderer.playController.playingScreen`. The bet-limit test compares the banker and tie bets against `game.app.popup.maxBet[0]` and `game.app.popup.maxTieBet[0]`. The production code has the same pattern. `PlayScreen.hasValidBet` and `BetManager.placeBet` read `game.popup.minBet`, `minTieBet` and `maxTieBet` indexed by `game.pageIndex`, and `PlayScreen` toggles buttons through `game.renderer.betButtons`. None of those names match their contents. The field is a `GameController`, the arrays are bet limits, and the index picks a table tier, not a page.

The problem is only naming. I'll rename the fields on GD itself, so `renderer` becomes `gameController`, `popup` becomes `betLimits` and `pageIndex` becomes `tierIndex`. I'll also fix the misleading names in `ServerMessageHandler` while I'm there. For example, `lastError` actually stores downloaded text, and the three reset flags become `loginInProgress`, `joinInProgress` and `awaitingReply`. I considered adding well-named accessors that wrap the old fields, but that would leave two names for one thing. A clean rename across every caller is simpler, and the compiler finds any use I miss. Comments that mention `pageIndex`, such as the one inside `hasValidBet` and the one above `placeBet`, need the new word too, or they will point at a field that no longer exists.

Behaviour must not change. Every index expression, comparison and cap stays the same, so `hasValidBet` keeps its four-way condition and `placeBet` keeps trimming against the tie maximum minus the current tie bet. The things to watch are string-based or reflective access to these fields and any other test that builds a bare table. Those still need a look, because the compiler won't flag them.

The test file only has to follow the renames. It still creates a `GameController` and `PlayController` and links `playingScreen`. The commission and push settlements, the card-into-a-taken-seat case, and the max-bet tap sequence still assert the same values, now read through `betLimits` and `gameController`. If these tests pass unchanged apart from the field paths, that shows the rename kept the rules intact. No new test is needed, since the point is that nothing observable moves.